The Hilt base classes resolve their default ViewModel factory through a scattered set of local helper classes under different packages and names. We want them all to use Hilt's own default ViewModel factory support, so that ViewModel creation follows the library's behaviour and the ad-hoc helpers can go.

TvPlayerBaseActivity overrides getDefaultViewModelProviderFactory and passes itself and the superclass default factory to ViewModelFactories.getFactory, imported from a local viewmodels package. The sibling fragment bases call similar helpers with differing names from differing packages. This helper is separate from Hilt's internal lifecycle support, so whether it matches what Hilt expects probably depends on each copy, and keeping several copies in step is fragile.

I'll swap the call for DefaultViewModelFactories.getActivityFactory, which fits because this class uses ActivityComponentManager. The fragments use getFragmentFactory, even though TvPlayerBaseActivity extends BaseTvFragment. The override stays final and still passes super.getDefaultViewModelProviderFactory() as the delegate. The old import goes. Other bases also move their context-fix checks to FragmentGetContextFix and their precondition checks to Preconditions. Whether any code still uses the old helper packages needs a look before they are deleted. A test should confirm that a ViewModel requested through this activity's default factory resolves with its Hilt-injected dependencies.